The monthly-pass product strip adapter, MonthDetailProdctHoriRvAdapter, still depends on the old com.zenvetia.lib_common.utils helpers (StringUtils, ScreenUtils, ViewUtil). Other adapters and views in the app are moving to the consolidated app.util2 utilities. This adapter should do the same so the old helpers can eventually go away and there is one set of utility calls to maintain. What users see must not change: the price text for both fee types and the width of each product item stay exactly as they are now.

The adapter now imports StringUtils and ScreenUtils from lib_common.utils, plus ViewUtil. In both fee-type branches ("1" and the one for mFeeType "2") it multiplies productContent.getPrice() by 100.0, truncates to int, and formats the result with StringUtils.fen2yuan. Each item's width is the screen width minus ViewUtil.dp2px(mContext, 50f), times 0.27. The neighbouring banner adapters and MonDetailPlaygroundCardView are being moved to app.util2 in the same pass, so leaving this one out would keep the old package in use.

The replacement is a straight rename. fen2yuan becomes StringUtils.fenToYuan, the same name the banner adapters switch to. dp2px becomes ScreenUtils.dpToPixels, which the banner adapter already uses for the margin that ViewUtil.dip2px used to set. With ScreenUtils covering both the screen width and the dp conversion, the ViewUtil import can go. I keep the int truncation and the 0.27 factor so the arithmetic stays the same. I am not changing how the price is rounded. I still need to check that dpToPixels accepts a float argument and that its rounding matches dp2px, or the item widths could drift by a pixel. I also need to check that fenToYuan formats yuan exactly as fen2yuan did.

A test should fix the output for a price like 99.5 (9950 fen) in both fee types. It should also check that the computed width matches the old value at a couple of screen widths.